On the video description screen, some taps and back presses lead nowhere or show the wrong ad. In mode 2, when the AdMob interstitial fails, a Facebook interstitial is loaded as a fallback but is never shown. Once a Facebook failure pushes the screen onto StartApp, a later successful AdMob load does not switch it back. In any ad mode other than 0, 1 or 2, a tap while the flag is set does nothing. Every tap should reach its destination, with the best available ad shown first. Reloading ads should also stop leaving old ad objects alive.

In `VDescriptionActivity`, every tap and back press funnels into the same branch. If `isAMInterstialLoaded` is true, mode 0 or 2 calls `displayInterstitial` and mode 1 calls `displayInterstitialFB`. Otherwise `displayInterstitialStartApp` runs. `displayInterstitial` shows the AdMob ad when `fullPageAd.interstitialAd.isLoaded()`, and otherwise goes straight to `openNewActivity`. In mode 2, the AdMob listener's `onAdFailedToLoad` calls `loadIntertialFB`. Nothing on the mode 2 path ever looks at that Facebook ad, so it is loaded only to be dropped. The AdMob `onAdLoaded` is empty. A Facebook `onError` in mode 2 sets `isAMInterstialLoaded` to false, which sends every later tap to StartApp. Only a later successful Facebook load probably flips it back, and a fresh AdMob ad does not count.

There are two kinds of cause. The first is that the mode 2 fallback was never wired into the display path. The second is that the mode chain has no final branch. When `whichAdShow` is some value other than 0, 1 or 2 and the flag is true, the tap drops through without calling anything, so the user is stuck on the screen. That same chain appears at every tap and back-press site in this file. It also appears in `TabsActivity`, `TrendingVideosAllActivity` and `MainActivity`, so the fix has to land the same way in all of them.

For the fallback, I can keep mode 2 routed through `displayInterstitial` and give it a second step. If no AdMob ad is loaded and the mode is 2, it hands off to `displayInterstitialFB` instead of navigating. I prefer this to rewriting each call site to check both networks, because the decision then stays in one place. I also need to confirm that `displayInterstitialFB` itself navigates when the Facebook ad is not loaded. Otherwise a mode 2 tap with nothing loaded from either network would be lost, and that still needs a look. For the flag, the AdMob `onAdLoaded` in mode 2 should set `isAMInterstialLoaded` back to true, so either network recovering pulls the screen off StartApp. The field's doc comment and the `onError` and `onAdFailedToLoad` comments then need rewording to match.

For the missing branch, each chain gets an `else` that calls `openNewActivity`. I want this at every site rather than only some, because a single forgotten site is exactly the bug. The doc comments in the sibling activities should say that a mode with no interstitial navigates at once.

The leaks come from `loadAdViewG` and `loadIntertialFB`. Both assign a new `AdView` or `InterstitialAd` over the field without destroying the old one. Before creating a new one, each should destroy any existing instance. The Facebook listener object is shared, so the old ad must be destroyed before the new one takes it. I should also check that the destroyed banner is actually taken out of its container when the new one is added.

A test should cover several cases. In mode 2, with AdMob failed and Facebook loaded, a tap shows the Facebook ad. In mode 2 with neither loaded, a tap still navigates. An unknown mode with the flag true navigates directly. After a Facebook error, an AdMob load makes the next tap use AdMob or Facebook rather than StartApp. Calling either load method twice destroys the first instance.